The SDK currently calls a different Base64 helper in almost every class, such as SignatureEncoder, Base64Codec, Base64Util, PemBodyDecoder and CryptoStringEncoder. Every encode and decode should go through one shared Base64Utils. That way behaviour stays consistent and there is only one codec to maintain.

In Authenticator, the password-grant call to userAuthService.getJWTToken passes the signature bytes through SignatureEncoder.encode. The same file already imports Base64Utils, so the class depends on two encoders. The other classes each use their own older helper. CertIssuer uses Base64Converter, AndroidMssKeyStore uses Base64Util, HalfKeyClientServerKeyStore uses Base64Codec, SecureVerifier uses PemBodyDecoder, and UserManager uses CryptoStringEncoder. I am routing all of them through Base64Utils.encode and Base64Utils.decode instead of keeping any one of the older helpers, because Base64Utils is already imported in two of these files. After the switch, SignatureEncoder is no longer used here, so its import goes.

The server must receive the same string for the JWT request as it does today. Whether SignatureEncoder produced standard Base64 with the same padding and no line breaks still needs a look. The same check applies to the decoders. MssServiceProvider's modulus handling moves from ByteUtils.toBytes to a Base64 decode, and that is the riskiest spot: if ByteUtils.toBytes did not decode Base64 the same way, the BigInteger modulus and key matching could change. A test should pin the encoded signature string for known bytes, and a decode of a known modulus and PEM body.